Tapping a card in the home screen's media list (for example an anime entry) should open the movie details screen for that item, the same way cards elsewhere do. Today that tap breaks instead of showing the item's details, so users cannot reach those titles from the home.

In the ClickHandler, kind 4 casts the first argument to MediaListAdapter2.MediaViewHolder and takes the context from holder.outer.context to start MovieDetailsActivity with the item under the "movie" extra. The rows of MediaListAdapter also dispatch kind 4, and their holder is probably a RowViewHolder, not a MediaViewHolder. So that cast throws a ClassCastException and the tap crashes instead of opening the details screen.

I could branch on the holder type, or give MediaListAdapter's rows a separate kind. A simpler option is to cast to the common RecyclerView.ViewHolder and use itemView.getContext(), since that is all kind 4 needs. That works for both adapters, and I will add a comment saying both share kind 4. The flag_sync read of MediaViewHolder.initialFlag is static and stays as it is. A test should tap the anime row's rowLayout on the home's media_list and check that MovieDetailsActivity opens showing that item's name.